On the favorites screen, deleting a song and then tapping delete on another row can delete the wrong song, or crash with an index error. The row removed and the record removed should always be the ones the user actually tapped.

Today onBindViewHolder captures its final position parameter in the click listener. That listener calls songs.get(position).delete() and then removes the entry from the list. After one deletion, later songs shift up. Rows that are not rebound keep the position from their last bind, so their listeners still point at the old index. A later tap then hits the neighbouring song, or an index past the end of the shrunken list. Rebinding every row on each delete would hide this, but it undoes the point of a per-item remove.

Instead I'll make the holder final and read holder.getAdapterPosition() inside onClick. That gives the row's current position at the moment of the tap. Between a removal and the next layout it can return RecyclerView.NO_POSITION, and in that case the tap is ignored. The delete-then-remove order in the existing comment stays. A test should delete one song, then delete a row below it, and check that the intended record is gone from storage and from the list.